The single-invoice validation in the VIP invoice info screen tracks its result through a mutable local flag that is only ever false until the very end. That is harder to read than it needs to be. The method should state its result directly and behave exactly as it does now.

At present, checkSingle declares a boolean flag set to false. It returns that flag from every early exit: empty name, empty phone, a phone that fails Utils.checkCallPhone, and empty address. Only after all of those checks pass does it set the flag to true and return it. The variable has no meaning of its own, and a reader has to track its state to see that each early return is simply false. I plan to return false and true literally. Restructuring into one combined condition would also work, but it would blur which toast goes with which failure, so I am keeping the sequence of checks.

The toast messages, the order of the checks and the trimming stay exactly as they are. The utils parameter is still unused, and I am leaving it alone. A test should pin down that each empty or invalid field returns false with its own toast, and that valid input returns true.